Every test class that uses the local HTTP server repeats the same boilerplate: it creates the server in a setup method and closes it in a teardown method. This is easy to forget and adds clutter. The server should manage its own start and stop around each test.

Right now RemotePropertiesTest keeps a plain LocalHttp field. A @Before method assigns it a new instance, which opens the HttpServer in the constructor, and an @After method calls close(). SocketFuncsTest follows the same pattern, and OupsTest does it too inside its own setup and teardown. Because LocalHttp is an AutoCloseable, every caller has to remember to close it. A forgotten close leaves the port bound and the proxy system properties set for later tests.

I will make LocalHttp a JUnit ExternalResource. Creating the server moves into before() and stopping it moves into after(), so a test only declares a public final @Rule field. I prefer a rule to a shared base class because OupsTest already has its own @Before and @After. Rule ordering matters there: before() runs ahead of the test's @Before, so calling server.proxy() in start() should still find a running server. RemotePropertiesTest drops its setup and teardown entirely.